The chat click listeners don't compile. They refer to view IDs that the chat item layout binding doesn't expose (a choice container and a choice text), and to a logging helper that doesn't resolve. They should use the real binding fields so the chat screen builds and its choices work.

ChatChoiceClickListener hides `holder.binding.choiceContainer` on every tap. For the last item outside tutorial and "saved" modes, it passes `holder.binding.choiceText` to `handleOption`. The binding probably names these views differently. The sibling handler for the other options is being moved to `choiceLayout` and `choice1`/`choice2`, and its save star to `saveButton`. So this listener should hide `choiceLayout` and read the fourth button, `choice4`. I keep the binding and rename the references, and leave the behaviour alone: the choices are still hidden unconditionally, tutorial mode still sends "later", and only the newest non-saved item sends text. The batch-commit failure in ChatActionClickListener goes through `AppUtils.log`, which probably isn't available here. `android.util.Log.e` with a fixed tag needs no project helper.

Other listeners may still use the old names, so I'll grep for `choiceContainer`, `choiceText`, `optionsLayout` and `saveIcon`. A test should confirm that a tap hides `choiceLayout` and that the last item sends `choice4`'s text.